The nearby-services list can't be reordered: there is no way to pick a sort such as nearest first, so results always come back in the server's default order. Also, when more results are loaded by scrolling, the later pages ignore the selected category and can show unrelated providers. Users need to choose an order, and every page should follow the same category and order as the first.

Right now the fragment's list callbacks always pass an empty sort string. loadNew gives the category in the right position to loadFirstProviders. loadMore calls loadMoreProviders with the empty string, 0, then "" and category_id, but that method's parameters are sort, order, categoryId and keyword. So the category lands in the keyword slot and the category filter is blank. That is why pages after the first drift away from the chosen category. I am swapping those two arguments so categoryId goes into the category slot and the keyword is empty, matching loadNew.

For sorting I am keeping the current sort in a field that defaults to the empty string, so behaviour stays the same until someone picks an order. Both callbacks read that field, so the first page and later pages always agree. A public sortBy stores the value and calls listView.setRefreshing(true). I expect this to go through the controller's loadNew. I still need to confirm that it does, and that it forces a remote reload so the provider cache is cleared.

The async layer already turns "distance" into "distance:lat,lng" when a location is known. When no location is available, it sends plain "distance", and I need to check what the server does with that. I also need to find or wire up whoever calls sortBy.

A test should cover two things. First, that loadMore sends the category as categoryId. Second, that after sortBy, both first-page and later-page requests carry the new sort.